Saving a widget's availability status can crash. If it runs before the availability profiles have arrived, it touches an uninitialised profile list. If the friendly name isn't found, it tries to show a toast from a background thread. Either way the app crashes when it should simply report that the profile wasn't found and skip the save.

Right now availProfiles is a lateinit var that only onProfilesReceived assigns. If saveWidgetStateMappingToDatabase runs before that, the first read throws UninitializedPropertyAccessException. I give it an empty list as the default. The lookup then finds nothing, and the existing null branch logs and returns. That branch already reports a missing name, so "profiles not loaded yet" and "name not among the profiles" share one path, and I update the doc comment to say a name saved early is not found.

The second crash is in that same branch. It calls Toast.makeText directly, but saving runs on a background thread with no Looper, so the toast throws. I post it through a Handler on Looper.getMainLooper() instead of making every caller switch threads; the save itself can stay in the background. A test should save an unknown name off the main thread, confirm nothing is written and no exception escapes, and after idling the main looper find the profile_not_found toast. It should also cover a save made before any profiles arrive.